The shared view-styling helper class ViewGroupUtilsApi14 exposes its methods under single-letter names such as u, r, h, x, s, m and t. Call sites like the home screen's styling code read as ViewGroupUtilsApi14.x(it, color), which says nothing about what happens. Logging also has two names for each level, since logError, logWarning and logDebug only forward to t, P and m. I want every helper to carry a name that says what it does, with one name per operation. Behaviour must not change. Readable names matter because colour and font handling is easy to get wrong when call sites cannot be read.

Today ParentHomeScreen styles itself almost entirely through static calls on ViewGroupUtilsApi14, and none of them can be read at the call site. u decides whether the header colour is light, so the close icon and status bar content switch to dark. r paints a background and h colours a nav link. x sets a button's text colour and e sets what is probably a ripple from the same colour. f toggles a shadow and s applies a configured font. o reads night mode before setContentView, O sets link text, and g sets compound icons from drawable ids. The error paths call m and t. To follow what, for example, styleManageSettingsButton does, a reader has to open the helper every time. The other screens, NoticeScreen and VendorsDetailsScreen, have the same problem with d, i and the rest.

The logging part is worse than just unclear, because there are two ways to say the same thing. t, m and P do the actual Log.e, Log.d and Log.w calls. logError, logDebug and logWarning exist only to forward to them. The activity uses the short forms, so the descriptive ones are already dead weight. The code almost suggests a fix: keep adding descriptive wrappers next to the short names, as was done for logging. I am not doing that. It would double the public surface again and leave two spellings in use for every operation. Instead I am renaming each method in place and folding the logging wrappers into the real implementations. logError, logDebug and logWarning become the bodies that call Log.e, Log.d and Log.w, y becomes logInfo, and t, m and P go away. The other names follow what the bodies do: isLightColor, isDarkMode, setFont, setTextColor, setLinkColor, setBackgroundColor, setRippleColor, setShadow, setText, setIcons, setShapeColor, and listsDiffer for p.

Nothing about behaviour should move. The luminance check still uses the same weights with a strict greater-than 0.5. Blank colours and blank font names still leave the view untouched. The try blocks around Color.parseColor in the activity keep catching IllegalArgumentException and either NullPointerException or Exception, with the same messages. Only the helper they call is renamed.

A few names need care. setIcons will have two overloads: the drawable-id form used here, with ints, and the string-name form used in VendorsDetailsScreen, with "arrow_left" and "no_icon". Their parameter types differ, so they should not clash. setTextColor and setBackgroundColor share names with View members. Every call is qualified with ViewGroupUtilsApi14 and takes the view as its first argument, though, so inside apply blocks Kotlin still resolves to the static helper and not to this.setTextColor.

Every caller has to move at the same time, because the short names are removed, not deprecated. That covers this activity, NoticeScreen, VendorsDetailsScreen and whatever other fragments and adapters use the helper. The compiler will flag any Kotlin or Java call I miss. Anything that refers to these methods by string will not be flagged, such as shrinker keep rules or reflection, if any exist, so that still needs a look.

Since this is a pure rename, the main proof is a clean build with no leftover references to the old names. It is still worth pinning the helper's contract with unit tests so the renamed methods cannot drift. isLightColor should return true for white, false for black, and follow the strict 0.5 cutoff. isDarkMode should follow the UI_MODE_NIGHT_YES bit. setTextColor and setBackgroundColor should leave the view alone for blank input. listsDiffer should ignore order and report differing contents.